The request DAO does not build. It imports the paging source from Room's paging artifact, which the project no longer relies on; DAO pagers are meant to use the project's own limit/offset paging source. Its statement binders also call a transitions-to-JSON converter method that does not match the converter's real name. Request submissions must again compile, store and page correctly.

Right now `RequestDao` imports `androidx.room.paging.LimitOffsetPagingSource`. Every statement binder that writes a submission also serializes its transitions with `converters.workflowTransitionsToJson2` and binds the result, or null, at index 16. There are three such binders. The project is moving off Room's paging artifact to a local limit/offset paging source that the DAOs subclass. So the Room import has to go, and the paged query should then pick up the local class by its simple name. That works only if this DAO sits in the same package as that class, which I believe it does but still need to check. If it does not, I need an explicit import of the local class instead. The issue DAO already does this: it drops the fully qualified Room name.

For the converter, I am calling `workflowTransitionsToJson`, which is presumably the real method on the converters class. The `2` suffix looks like a stray name that does not resolve. I am renaming the call in all three binders rather than adding an alias on the converter, so that only one serializer for transitions exists. I still need to confirm that the reading side uses the matching from-JSON method.

A test should insert a submission with transitions and read it back with the transitions intact. It should also page the request list across a page boundary, checking that the local source's keys and item counts are right.